When an ad link is opened without a click listener and the open fails (for example, an unknown placement), the loading dialog stays on screen. Every failure path should close the loading dialog whether or not a listener was passed, so that callers who skip the listener are not left with a stuck dialog.

In `AppUtils.openAdLink`, each early return calls `LoadingDialogUtils.dismiss()` only inside the `listener != null` block. The doc comment even admits this. The early returns are the empty-placement check, the null placement, an empty ad id for type 2/native and type 5, and the error-page check. So a null listener returns with the dialog still showing. The exception handlers have the same gap: they return early on a null listener before the shared dismiss near the end. The simplest fix is to move the dismiss call ahead of the listener check at each of these sites. In the catch blocks it goes before the null-listener return, and it leaves the final fall-through, which now only reports 2022. I could wrap the whole method in a finally, but the success paths probably dismiss at different times. A blanket finally could close the dialog too early, so I keep the change local to the failure paths. I also update the doc comment.

For the test, I call `AppUtils.openAd` with a real Activity and a `NativeAd` whose placement id matches nothing, with a null listener. I check that `ShadowDialog.getLatestDialog()` is showing right after the call, then wait until it is no longer showing.